In the splash dialog and the first-run guide, several local variables have names that say nothing about what they hold: the splash click-through link is `url2`, the guide fragment built inside the handler is `df`, and the guide's image loop variable is `p`. Readers have to trace each one back to learn what it is. Rename these locals to descriptive names without changing any behaviour.

In SplashFragment, `config.splash.url` is copied into a final local `url2` so the anonymous click listener on `root` can capture it. The listener calls `dismiss()` and then passes that local to `DialogHelper.openUrl`. The "2" suffix suggests a second URL, which is misleading. In the handler, `df` holds the `GuideFragment.newInstance(true)` result, which gets a start-click listener that dismisses the fragment, and `df` then replaces the content of `R.id.container`. In GuideFragment, the loop over `config.guide.imgs` calls each image URL `p` before handing it to Ion. I plan to rename these to `linkUrl`, `guideFragment` and `url`.

Only the names change. Every reference needs updating, including the capture inside the anonymous listener, and `linkUrl` must stay final. I need to check that `url` in the guide loop does not shadow a field or an outer local in that method, and that `linkUrl` and `guideFragment` do not collide with anything in their scopes. I would not restructure the listeners, since a rename is all that is needed. No new test is required. The existing splash click-to-open, the guide start button and the guide image loading should behave exactly as they do now.